When the start and end flags match, the time-range check in ChoiceTerminalTimeActivity compares two calendars named c1 and c2. The names don't say which is the start and which is the end, so the comparison is easy to misread or reverse later. Give them names that say what they hold. Behaviour should stay exactly as it is now.

In the branch where startFlag equals endFlag, the code builds two Calendar instances, parses startTime into c1 and endTime into c2 with an "HH:mm" SimpleDateFormat, then calls c1.compareTo(c2). A result of 0 shows the "start and end cannot be the same" toast. The comments explain that both parsed values share the same base date, and that a ParseException leaves each calendar at the current instant. All of that depends on knowing c1 is the start and c2 the end. With opaque names, a later edit could swap the operands and flip the sign of the result without anyone noticing.

I'm renaming the locals to startCalendar and endCalendar at the declarations, the setTime calls, and the compareTo call. I'm not extracting a helper or changing the parsing, so logic, exception handling and messages stay the same. Both variables are local to this block, so nothing else in the file should need to change. Existing behaviour tests should still pass: equal times give 0 and show the toast, and an earlier start gives a negative result.